The base dialog that logs a screen_view event extends a superclass with an unclear name, and its logging call passes a screen name, event name and bundle to a method meant for something else. Screen views from dialogs should be recorded as proper screen events tagged with the screen name.

Today BaseScreenActivity extends m0_2, whose purpose can't be read from the name, even though the class doc calls it a base dialog. I'll make it extend AppCompatDialog directly. Its constructors probably delegate to super with a Context and maybe a theme, so I still need to check they match AppCompatDialog's. The logging step builds a Bundle, lets subclasses add to it through addScreenArgs, and then calls Analytics.instance.logEvent with a name, "screen_view" and the bundle. But logEvent on Analytics takes a name and a Map, not a screen, a message and a Bundle.

The method that fits these arguments is logScreenEvent(screen, msg, bundle). It writes a sanitized "screen" entry into the bundle and sends the sanitized msg to Firebase, so I'll call that and keep the screenName ?: javaClass.name fallback. The bundle is created fresh here, so it doesn't matter that logScreenEvent changes it in place. A test should check that a subclass with no screenName sends "screen_view" with "screen" set to the sanitized class name, and that the subclass's extra args are still in the bundle.